The code calls string helpers such as toIntOrNull, replace and isBlank through a local text.StringUtils class instead of Kotlin's standard kotlin.text.StringsKt. This should move to the standard library so that route strings and the quantity-field check behave exactly as Kotlin defines them.

In TextStateSetter, the quantity callback stores the incoming text in quantityTextState only when StringUtils.toIntOrNull returns a non-null value. Otherwise the previous text stays, so empty or non-numeric input is rejected. I want to switch this call to StringsKt.toIntOrNull from kotlin.text. Its contract is the one the comment already describes: null for empty strings and for anything that does not parse as an Int. I will replace the import and the one call site. The branching and the Unit return stay as they are.

The same swap runs through the navigation lambdas and the composables. Kotlin's replace takes an explicit ignoreCase argument, so those calls pass false. isBlank maps over one to one. Other users of StringUtils probably need a look too. A test should pin that "12" is stored, while "", "abc" and a value past Int range leave the previous text unchanged.